The safety records pager page loads the wrong set of records. Whether a page shows the user's own safety records or a CSE's team is carried in the page's sub-ordinate argument, but the page's request never receives that choice in a usable form, so a team page cannot be told apart from the user's own page. The page should request its own records by default and request the team's records only when the sub-ordinate argument is true. It should also keep working with the fragment's accessors and the request and observe helpers it now uses.

Right now the lambda's case 2 hands case 3 to BaseViewBindingFragment.observeRequest. Case 3 reads the view model and four lazy values straight off the fragment's fields (timeFrameLazy, periodLazy, isTodayLazy, safetyStatusLazy). It packs them into a SafetyRecordsRequest and starts it through ApiRequests.launch. The fragment now exposes these through getters such as getViewModel and getFirstFlagLazy…getFifthFlagLazy. Its setupViews probably already calls executeRequest with this same lambda, so this file has fallen out of step with it. The bigger issue is meaning. The third flag is the sub-ordinate argument, and the adapter receives it as a nullable Boolean. Treating it as an "is today" value gives the request the wrong question.

I will switch case 2 to executeRequest with the same mask of 7 and the same onFailure callback. In case 3 I will read the values through the getters: time frame from the second flag, period from the first, sub-ordinate from the third, status from the fifth. The search call wants an "own records" boolean, so I will pass the negation of the sub-ordinate flag. I will wrap the suspend call in StateViewModel.toLiveData, the same pattern ConfirmClickListener uses for its load. That keeps the two call sites consistent and returns the live data executeRequest expects. I could keep a request object launched through a separate helper, but that would leave this page on a different path from its siblings.

The main edge case is a missing argument. The flag is nullable, so I will test it with Boolean.TRUE.equals rather than unboxing. A null or false value then means own records, and only an explicit true means the team. That matches the comment I am adding. The first and second flags feed period and time frame in what looks like swapped order, so I still need to confirm the argument keys behind each getter before relying on that order.

A test should check three cases. With the sub-ordinate argument absent or false, the search runs with own-records set to true. With it true, own-records is false. In every case, period, time frame and status reach the search unchanged from the first, second and fifth flags.